The label sheet writer still pulls its fonts from the old international service labels class and its footer height from a separate form-defaults class. The other label forms are being moved onto one shared set of text styles and one shared footer line height. As long as this writer keeps its own sources, its captions, values and footers can drift from the other forms, and the old classes cannot be retired. The sheet should draw every caption, value, date and footer with the same shared styles and footer geometry the other forms use, at the sizes it uses now.

Today LabelSheetWriter takes every text style from InternationalServiceLabels. Its static largeFont, smallFont and valueFont are derived from titleFont, smallBoldFont and subtitleFont at sizes 18, 6 and 8. The per-cell draw methods (drawSender, drawConsignee, drawOrderReference, drawInternalNotes, drawRuntime and the rest) use smallBoldFont for captions such as "Absender:" and "Laufzeit:", and textFont for address and note boxes. The date uses headlineFont at size 12, the distribution header uses smallBoldFont at size 7, and both footer methods use tinyFont. The footer boxes in drawFooterText and drawFooterReference are also sized from FormDefaults.footerHeight.

ShippingLabelForm, Agb2024FormWriter and DeliveryLabelForm are moving to the constants on BundleOrder, and DeliveryLabelForm already sizes its footer boxes with its own LINE_HEIGHT. If this writer stays on InternationalServiceLabels, that class keeps a live caller, and the sheet's look can diverge from the other labels whenever someone tunes one set and not the other. I am taking the simple route: point each use at its BundleOrder counterpart, not keep aliases in InternationalServiceLabels that forward to BundleOrder. Aliases would leave two names per style and keep the old class alive, which is the very thing I want to end.

The mapping is titleFont to TITLE_BOLD, smallBoldFont to SMALL_BOLD, textFont to SMALL, tinyFont to TINY, and both subtitleFont and headlineFont to MEDIUM_REGULAR. The other forms use the same mapping, so the sheet stays consistent with them. The headline-to-MEDIUM_REGULAR case needs care. The date in the right-hand cell was drawn in headlineFont, and if that style was heavier than subtitleFont, the date will look lighter after the switch. I still need to check the weight and family behind MEDIUM_REGULAR against the old headline style. The explicit withSize calls stay as they are (18, 6, 8, 7 and 12), so point sizes do not change where they are set. Where no size is given, as for the caption font, SMALL and TINY, the size now comes from BundleOrder, so I have to confirm those base sizes match the old ones. Otherwise captions will reflow in the fixed 12 mm rows and the address boxes, which wrap at a minimum size of 6, may shrink.

For the footer I replace FormDefaults.footerHeight with DeliveryLabelForm.LINE_HEIGHT in both drawFooterText and drawFooterReference. The two must change together, because the comment says the footer text and the reference share one box, left- and right-aligned. I still need to compare the two values. If LINE_HEIGHT differs from footerHeight, the box's top and height both move, since the box starts at y + h minus that height plus 0.5 mm. Bottom-aligned text keeps its baseline, but a wrapped footer text would get more or less room. Taking the constant from DeliveryLabelForm couples this writer to that class, which is acceptable while that form is the reference footer geometry.

The other uses of InternationalServiceLabels and FormDefaults elsewhere in the project still need checking before either class can go. That includes the getServiceLabel and getServiceCode helpers, which ShippingLabelForm now takes from BundleOrder. Any imports that become unused here should go as well.

A test should render a label sheet with sender, receiver, a note and a date set. It should check that captions, address text, date and footers use the BundleOrder styles at the expected sizes, and that the footer text and the section header still sit in the same bottom strip, left and right. A golden-image or text-position comparison against the current output would catch any shift in the footer box or any change in the date's weight.